The replace-install dialog and several other screens pass raw numbers such as 8 and 0 to setVisibility, and one dialog uses 81 for window gravity. Each needs a comment to explain it. These should read as the named View and Gravity constants, so the intent is clear without the comments.

In ReplaceInstallDialog, onCreate hides btn_cancel by calling setVisibility(8). A comment says 8 means View.GONE, which leaves the confirm button as the only one. Behaviour is correct; the problem is only readability. I'll import android.view.View, pass View.GONE, and cut the comment down to the part that still explains something: removing cancel leaves only confirm. The compiled value stays the same because View.GONE is the constant 8. The dismiss listener on btn_i_konw does not change.

The same raw literals turn up in ShareMenuDialog, HideHeaderRunnable, FeedFindFragment, SelectMyFollowHandler, FollowPageCallback, MyFeedRequestCallback, SchoolLocationConfirmClickListener and MobileForgetResponseCallback. I'll give each 0→VISIBLE and 8→GONE the same treatment, and use Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM in place of 81. Any file without the import needs View or Gravity added. Behaviour doesn't change, so a test only needs to check that the cancel button is still gone when the dialog opens.